The walk app's home screen is being rebuilt, and the shared network layer has no requests for what it needs. Missing are loading the home page and its countdown, the header withdraw tasks, starting and rewarding tasks, daily sign-in, flow, float, calendar, share, online and ad rewards, the hundred-yuan red packet, the random header-task withdrawal, the RTA target check, binding Alipay, balances, stats and the activity signup. Until the common request class can make these calls, the new home screen's data and reward logic cannot talk to the server, so none of it works.

ApiRequest already has one shape for every call: a public method that builds the parameters, usually from RequestParams.commonParams(), names the endpoint, and hands both with the response class and callback to post. rtaWithdraw is the last such method, and withdrawParams sits below it to assemble the withdraw fields. Nothing here covers the home screen. The new home models are written against methods that do not exist yet: NewHomeStepModel calls homeMain and homeCountdown, RewardModel calls signReward and flowReward, WithdrawPayModel calls rtaTarget, and HomeRandomTxViewModel calls randomWithdraw. So the cause is simply that the endpoints are missing, and the rest of the home work depends on them.

I'll add each endpoint as another one-line method over post, with its bean from the common bean packages: GoldBean for most rewards and balances, and the walk beans for sign-in, flow, red packets, header tasks and withdraw info. A separate client class for the home module would split the request plumbing in two, so I'm keeping it all here. The new methods take ResultCallback rather than ApiCallback, though rtaWithdraw takes ApiCallback. The models wrap lambdas in ApiCallback, which probably implements ResultCallback, but I still need to confirm that.

homeMain and homeCountdown are different. homeMain returns user info, header_tasks and tasks together. NewHomeStepModel splits that itself into a NewHomeMainUserInfo, one MainHeaderTaskBeanList and a ListBean per row. A single combined bean would not fit the list of mixed items the page wants, so both calls return a raw Gson JsonObject. That means importing com.google.gson.JsonObject.

Many calls send the user's uid. I'll add a private user(uid) helper that starts from commonParams() and puts "uid" only when uid is non-empty, so an empty string means the current user instead of sending a blank uid. Calls that need more fields add them with apply: rule_id, flow_count, task_id, did, qpgg, ecpm, task, type, from with seconds, and account with name. randomWithdraw reuses withdrawParams with "withdraw_id" as the id name. Its arguments must follow that helper's order (idName, id, money, prepay, type, payType) even though randomWithdraw's own signature takes type, money, withdrawId, payType, prepay. Getting that mapping wrong would silently swap fields.

Callers have their own edge cases. NewHomeStepModel treats a null homeMain result as a failure. It only reports the countdown when the "countdown" field is present, so a missing field produces no callback at all. submitStat has no meaningful body, so it decodes to Any. A few other callers, such as WithdrawPayModel's submitFormFieldsAlt and the view model's requestTriple, requestTripleAlt and requestOrders, rely on existing methods I'm not touching. I should still check that they resolve.

A test should pin down what reaches post for each method: the endpoint name, the parameter keys listed above, and the response class. It should cover that user("") leaves out uid while a real uid is sent. It should check that randomWithdraw passes money, prepay, type and payType into the right withdrawParams slots under "withdraw_id". And it should confirm that NewHomeStepModel builds its item list from a sample homeMain JsonObject, including when header_tasks or tasks is absent.